The shoutcast listener's onError and the track-info helpers are hard to read because they use bare magic numbers: status codes -1 and -3, and dialog ids 2 and 3. The first parameter of onError is also misnamed. Each value should read by its meaning, so the error handling and dialog flow can be followed without looking up what the numbers stand for.

Right now onError switches on the raw status codes -1 and -3 and stores its first argument into owner.lastErrorHtml. The parameter is called resultHtml, but what the task actually passes there is the stream URL. I'll rename it to streamUrl. I'll also switch on named constants on ShoutcastInfoTask, one for an unreachable status page and one for a page with no status line. Before relying on those names I need to check that they exist there and still equal -1 and -3. The behaviour stays the same: only those two codes record the value, and every other code is ignored. The field name lastErrorHtml is now misleading too, but renaming it would ripple further, so I'm leaving it for now.

The same cleanup applies to dialogs. The helper runnables call removeDialog(3) and showDialog(2). Podcast31019 already defines DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_FETCH as private. I'll make them package-private so the helpers can reference them, and update their doc comments to match. A test should confirm that the two named codes still set lastErrorHtml to the passed URL and that any other code leaves it unchanged.